The generated view binding classes, including the one for layout_delivery_order, do not build against the AndroidX view binding library. They import ViewBinding and ViewBindings from a package called "unnamed", and they pass the view id before the root view when looking up children. At least one sibling class relies on a BindingRoot interface and a ViewLookup helper instead. Every binding class should compile against androidx.viewbinding and use its real lookup signature, so the app builds and behaves as it does now. Each required view should still be found, cast and reported as missing exactly as before.

Right now this binding class gets ViewBinding and ViewBindings from a package named "unnamed". I am not sure where that name comes from, and nothing else in the project should need it. Each child lookup calls ViewBindings.findChildViewById(R.id.someId, rootView), with the id first and the root view second. Every result is checked for null and, if null, jumps out of the labelled missingId block. That is how the first absent required view gets reported. The layout is inflated straight into a caller-supplied parent, and the lookups search under that parent.

The actual library is androidx.viewbinding. Its ViewBindings.findChildViewById takes the root View first and the int id second. So there are two fixes here: point the imports at androidx.viewbinding, and swap the arguments in every lookup call. The argument types differ, a View and an int, so any call I miss fails to compile rather than misbehaving quietly. That makes this mostly a mechanical job the compiler can check for me.

I could instead keep a small helper class in the "unnamed" package that delegates to AndroidX. The BindingRoot/ViewLookup pair used by LayoutDeliveryOrderOldBinding suggests that kind of indirection already exists somewhere. I'd rather not do that. A shim keeps a project-specific API alive, duplicates a library class, and leaves two spellings of the same lookup in the codebase. Depending on androidx.viewbinding directly means these classes look like every other binding class. In this file I'm also leaving the literal R.id arguments in place rather than switching them to the id variable. They hold the same value that id was just set to, so the change stays minimal.

I want behaviour to stay exactly as it is. The casts stay as they are. TouchCurrencyEditText for edtDeliveryCost still throws ClassCastException if the layout uses another class. checkBoxCod remains an uncast View, and the AppCompat and NestedScrollView casts are unchanged. The null checks and the order of lookups also stay the same, so the missing-view error still names the first required id that is absent. I still need to confirm that the AndroidX lookup searches the caller's parent the same way the old helper did. My understanding is that it walks the direct children of a ViewGroup root and calls findViewById on each, but the old helper's semantics need a look.

Other files need the same treatment. LayoutDeliveryOrderOldBinding has to implement ViewBinding instead of BindingRoot and call ViewBindings.findChildViewById(rootView, id) instead of ViewLookup.findChildView(id, rootView). DialogCloseWorkingShiftBinding and LayoutSelectedWebOrderBinding only need the import and argument swaps. Their included layouts, such as banhang and header, are still found as plain Views and bound separately. I'll search for any remaining references to the "unnamed" package, BindingRoot or ViewLookup across all binding classes. I also need to check that the module declares the view binding dependency or has view binding enabled, so the AndroidX classes are on the classpath.

A test should inflate layout_delivery_order into a parent and assert that every field on the binding is non-null. It should also assert that getRoot returns the parent that was passed in. A second test should remove, or change the id of, one required view. It should check that binding fails with the missing-view error naming that view's resource. A third should use a view of the wrong class under edtDeliveryCost and expect ClassCastException. Comparable tests for the old delivery order, close-shift dialog and selected web order bindings would catch any missed argument swap or import.